The YLH ad classes still read their app, banner and native IDs through YLH-specific accessors on ChannelConfigs. Channel configuration should instead provide channel-neutral IDs that every ad SDK reads the same way, so each build takes its IDs from one consistent place.

Right now YLHNativeAd builds its NativeExpressAD with ChannelConfigs.getYLHNativeID(), sized at three fifths of the screen width with AUTO_HEIGHT. Its sibling classes use the same pattern: YLHBannerAd calls getYLHBannerID() and YLHAdManager calls getYLHAppID(). ChannelConfigs is moving to generic accessors, getAppID(), getBannerID() and getNativeID(), so these YLH-prefixed calls have to change with it. Otherwise the build breaks, or the classes keep reading a per-SDK value that the config no longer owns.

In this class the only change is which accessor supplies the placement ID. The ad size, the context and the listener stay as they are. I switch all three YLH call sites together rather than keep the old names as aliases, so there is one source per ID. I still need to check that getNativeID() returns the YLH native placement in YLH channel builds. A test should confirm that the native ad requests the configured native ID.